The test helper for API sessions can only create users who are not VIPs. Some screens, such as the festival sign-in page reached from the main drawer banner, act differently for VIP members. Tests need to set up a signed-in user whose VIP status lasts until a chosen time, so that the VIP path can be covered.

Right now `user(id, name, gender)` builds a `Store.User` with an id, an email, a display name, a gender and a fixed 1995 birthday. It puts that user into the server store and logs in. `signIn` wraps it and sets the global `SessionBean` and `UserBean`. Nothing sets `vipExpire`, so it keeps whatever default the store gives it, probably zero, which means every test user is a non-VIP. A new test wants a VIP to open the festival page from the drawer banner. It needs the stored user to carry an expiry in seconds, for example now plus 30 days.

I'll overload both `user` and `signIn` with a `long vipExpire` argument. The existing signatures will pass 0 through, so current callers behave the same, assuming 0 means not a VIP (worth confirming in `Store.User`). Other options were a mutable field on the session or a fresh builder, but both are heavier than one extra argument. The value is in seconds, to match the server's clock. The new WebEventActivityTest test relies on `signIn` with a future expiry to reach the VIP flow.